Several Robolectric tests each repeat the same steps: tap the main menu's "Visualizer" button, follow to the visualizer, then poll until it shows a given song title and artist. The duplication makes these tests tedious to change and easy to get subtly inconsistent. The shared steps belong in the test helper.

In LocalMusicTest, RadioTest, VisualizerTest, MainMenuActivityTest, SettingsTest and UnlockTest, I keep spelling out App.button(menu, "Visualizer").performClick() followed by App.follow(menu, GLActivity.class). LocalMusicTest and RadioTest also each have a private shows() that polls with App.idleUntil, comparing R.id.song_title and R.id.song_artist. Only the timeout differs: 5000 in one, 8000 in the other. VisualizerTest's back-button test only checks the title. Its setup calls App.mediaLibrary(true), so the first song should be "First Song" by "Artist A", and checking the artist too costs nothing. I'm assuming that pairing holds for that library, and the test run will tell.

I'll add two static helpers to App, next to follow. One taps the button and returns the GLActivity. The other takes the visualizer, title, artist and a timeout in milliseconds. I keep the timeout as a parameter instead of fixing one value, because radio streaming needs the longer wait. The private shows() wrappers can stay as thin delegates, since their callers already use them. Behaviour should not change apart from the extra artist check. The existing tests themselves are the check that the refactor holds.